In the coffee hot-sale click handler of HomePresenter, the intent that opens CoffeeHomeActivity is held in a variable named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read. Give it a descriptive name without changing what happens when a user taps a hot-sale coffee item.

The handler logs the click and looks up the "coffee" fragment. It then builds an intent aimed at CoffeeHomeActivity, carrying the goods and the hot-sale type, with the action "com.telrodex.shankephone.ACTION_CLICK_COFFEE_HOT_SALE". For city codes "4402" or "4401", that intent is both broadcast through LocalBroadcastManager and used to start the activity. Other cities fall into a branch that checks whether the visible fragment is RealMapFragment. The variable is called `intent1`, a numbered placeholder that suggests a second intent that does not exist here, and that hides the intent's role.

I will rename it to `coffeeIntent` at every use inside this method: its declaration, the three setup calls, the broadcast and the startActivity call. It is a local variable, so nothing outside the method refers to it and no other file needs changing. The extras, the action string and the city-code branching stay the same, so there is no behaviour to test. Checking that it compiles, and that the local name does not clash with other locals in the method, is enough.